Right now, when data is sent to a region that has no active session (for example, a probe that has not yet re-registered after a restart), the data is logged as an error and dropped. That data should instead be kept for the region and delivered once it opens its next session.

Right now `sendData` looks up the session through `SPPNOCHandler`. If there is none, it logs to DISTERR and returns false, and this happens before the notification type and region ID are stamped on the `DataObject`. After a backend restart no region has a session until it registers again, so anything queued for it in that window is lost. The comment I plan to add relies on `SPPNOCSession` keeping pending data in a per-region folder on disk that the region's next session hands out, and I still need to confirm that. If it holds, the simplest fix is to build a `SPPNOCSession` for the region ID and call `addData` on it, rather than inventing a separate pending queue. I'll also check that constructing that session has no other side effects.

The type and region ID have to be set before the null check, so both paths store a complete object. The message moves to DISTOUT because this is no longer an error. In the tests, the assertion in SendDataToProbeTest that `sendData` returns false for P9 no longer holds, so I'll remove it. The AcknowledgeDataIds test should mimic a real restart: P1 first gets the shutdown reply, then re-registers with warmStart, and only then are the acks checked.